The app's session accessor for the logged-in account is moving from `getUser()` to `getMember()` on `BaseApplication`. The avatar code in `Member` still calls the old accessor, so it no longer matches the session API. Switch it to the member accessor so avatar loading keeps working.

In `Member`, the avatar branch takes a fallback image from `BookItemHelper.getUserAvatarResId()`. If `BaseApplication.instance.getUser()` is not null, it loads the avatar through `ImageLoaderUtils.loadImageByFragment`. A type 2 account gets an empty URL, so only the fallback image shows. The same session accessor is being renamed to `getMember()` in many places: message details, VIP dialogs, pay rules, word storage paths, the bookshelf check and others. This file has to follow, or it stops compiling against the new accessor.

The fix is to replace both calls, the null check and the `type == 2` read, and keep the logic as it is. The null guard still matters, because with no logged-in member nothing is loaded. I still need to confirm that `getMember()` returns an object with the same `type` field and meaning. A test should check that a type 2 member gets the empty URL and only the fallback image, that other members get the avatar URL, and that with no member nothing is loaded.